Loading stream name groups for a transcoder template always reports success, even when the underlying template itself fails to load. Callers then get an empty or stale group list presented as valid. The load should report failure whenever the template cannot be loaded.

Right now loadObject builds a TranscoderTemplateConfig for the vhost and template name, calls its loadObject, and ignores the result. It then clears streamNameGroups, fills it from tt.getStreamNameGroups(), and returns true unconditionally. So a missing or unreadable template looks identical to a template that simply has no groups. The fix is to check the template's load result and return false straight away when it fails. I'd rather do that than check whether the group list came back empty, because an empty list is a legitimate success case, and the existing comment says as much.

One edge case: because I return before the clear, a failed reload leaves any previously loaded groups in place. Callers should key off the false return rather than the list contents, and that probably deserves a look at the call sites. Tests should cover three cases: a failed template load returns false, a template with no groups still returns true with an empty list, and repeated successful loads don't duplicate entries.